On the finish-registration screen, when the referral code field fails its text check, the app still saves whatever was typed as the referral code and sends the request. An invalid or empty entry should stop there, with nothing saved and nothing sent.

In the REFRRAL_CODE case of the switch, the if around Validation.hasText(editReferrel, …) has an empty body. Execution falls through to creating PreferenceUtils, calling setReferalCode with the field's text, logging it, and starting the request, whatever the check returns. The comment even admits that an empty field stores an empty string. The fix that fits the existing code is to put a break inside the empty if. That leaves the switch case early and skips the preference write and the request. I'm not adding a separate flag or wrapping the rest in an else, because the other cases already end with break and this keeps the same shape. I'll also update the comments so they no longer describe the fall-through.

Whatever feedback hasText gives on failure, presumably an error on the field using the referral_code_placeholder string, still runs because the call itself is unchanged. A test should cover three things. With a failing field, setReferalCode is not called and no request goes out. With valid text, the code is stored before the request starts, as it is now. Any earlier stored referral code stays as it was after a failed attempt.